The calendar style setup refers to its helpers through short, unclear names: an item-style factory called as `s_2.b`, and a calendar class `k_2` whose canonical name is passed when resolving the `materialCalendarStyle` attribute. Nobody can tell what these do without opening them, and the same opaque names are scattered through other date-picker code. I want this code to use descriptive names that match the rest of the date-picker classes. Every header, day, selected-day, year, today, invalid-day and range style must still be built exactly as it is now.

Right now the `CalendarStyle` constructor resolves `R.attr.materialCalendarStyle` through `Navigator.resolveAttribute`, passing `k_2.class.getCanonicalName()`. It then obtains `Styleables.materialCalendar` and builds seven item styles by calling `s_2.b(context, resourceId)`. Each resource id comes from a fixed index: 3 for the header, 1 for the selected day, 2 for the day, 4 for the year, 8 for today, 7 for the invalid day and 9 for the range. Index 6 is read as a color list. Nothing in the logic is wrong. The problem is that `s_2.b` and `k_2` say nothing about what they are, so the comment explaining the indices is the only readable part.

I am making this a pure rename. The factory becomes `CalendarItemStyle.create` in the `datepicker` package. The calendar reference becomes `MaterialCalendar` from the material date-picker package. I could have added wrapper methods with good names around the old classes, but that keeps two names for one thing. The other files are being renamed in the same pass anyway: `GameActionClickListener` moves to `YearGridAdapter`, `Month`, `CalendarConstraints` and the `datepicker` `MaterialCalendar`. So renaming everywhere keeps the project consistent. Every index and its field pairing has to stay exactly as it is, and so does the color lookup at index 6 and the creation of `dividerPaint`.

One thing to check is the canonical name passed to `resolveAttribute`. It changes with the class, so the string that method receives is now the new class's name. It is probably used only in an error message when the attribute can't be resolved, but I need to confirm it isn't used as a lookup key. I also need to make sure that `CalendarItemStyle.create` keeps the exact behavior of `s_2.b`, including what it does with a resource id of 0. That id is what a missing attribute produces.

A test should inflate the calendar style with a theme that defines all the attributes. It should check that each field gets the style from its expected index, and that a missing attribute behaves as it does today. Beyond that, the other renamed call sites only need to compile and act the same.